When the event XML is built for an address book entry, the Middle, LastName, Email and Phone elements are written or left out according to whether the first name is present, not whether their own value is present. Each element should appear only when its own value exists. That way entries with a missing middle name, email or phone produce correct XML and do not fail.

In CreateEventXML, the block that builds the addressbook element guards Middle, LastName, Email and Phone with the same check, firstNametext != null. This looks like the first name's guard was copied and never adjusted. So when a first name is present but, say, middletext is null, the code still calls createTextNode with a null value. That probably yields an empty or broken node, or fails, depending on the DOM implementation. And when the first name is missing, the other four fields are dropped even if they have values.

The fix is to give each block its own guard: middletext, lastnametext, emailtext and phonetext. I'm keeping the existing pattern of one null check per element rather than refactoring into a helper, so the change stays small. Empty strings still pass the check, which is unchanged. A test should build entries with each field null in turn. It should check that only the null field's element is omitted, and that the other fields are still emitted when firstNametext is null.